The room PK action popup depends on popup, callback and span helpers whose names are unclear: `Popups.PopupBuilder`, `callback.PopupCallback`, and `SpanUtils.b0(...).a(...).G(...).p()`. It also looks up its title view through `tech.sud.mgp.R.id.title` instead of the app's own resources. Sibling popups in the room, PK, user and society screens have the same problem.

These popups should build and show through the project's real popup library and the standard SpanUtils calls. They should look up the title through the app's own `R`, and their behaviour should stay exactly as it is. That keeps the code readable and consistent across all the popups.

Right now `RoomPkActionPopup` imports `callback.PopupCallback` and `popup.Popups`, and shows itself through `Popups.PopupBuilder(hostActivity)` with `dismissOnTouchOutside(false)`. It builds its highlighted content with `SpanUtils.b0(this)`, `.a(...)`, `.G(color)` and `.p()`. What those short names refer to is unclear, and they do not match the public SpanUtils API. The title lookup goes through `tech.sud.mgp.R.id.title`, a resource class outside the app's package. The codebase already pulls in `com.lxj.xpopup`, and another popup here imports its `KeyboardUtils`. So the natural target is `XPopup.Builder` with `XPopupCallback`, plus `SpanUtils.with`/`append`/`setForegroundColor`/`create`.

I could keep thin aliases or typealiases so callers are untouched. That would preserve the confusing names, though, and each popup would keep its own private vocabulary. Switching directly to the library types makes this popup read the same as its siblings. The title id becomes `com.valvavia.sly.android.R.id.title`. I still need to confirm that id exists in the app's resources, probably in the layout the base popup inflates.

The highlight logic itself must not move. `content.split(hContent, limit = 0)` keeps trailing empty pieces, so "a X b X" splits into three parts. `hContent` is re-appended after every piece except the last, with the foreground colour set right after each re-append so it styles that segment. When `hContent` is blank, the content is appended once unstyled. When `content` is null, nothing is set. The title stays empty when `args` is null or has no title. The builder must keep `dismissOnTouchOutside(false)` and pass through `setPopupCallback`.

The same migration has to happen in the sibling popups: the PK float, room countdown, user add and society impeach popups. They carry the same `PopupCallback`/builder/SpanUtils pattern, and some also use `w0_2.b`, which becomes `SizeUtils.dp2px`. Any caller handing a callback to `showWithCallback` will now need an `XPopupCallback`, so those call sites need a look.

Tests should pin down a few things. Content with repeated highlights should produce a coloured span on every occurrence and no extra trailing one. Blank highlight text should yield plain text. The title should come from `args`. Tapping outside must not dismiss the popup.